The VOD screens cast results to View or to the entity type they already return. Examples are `(View) layoutInflater.inflate(...)` in VODFragment and VODSearchFragment, and the adapter `getItem` casts in the section fragments. These casts add lint warnings and noise. The cleanup should remove them without changing behaviour.

In VODFragment, both the loop over arrListVODType and the loop over arrVideo cast the result of layoutInflater.inflate to View. inflate already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The casts on findViewById to TextView and ImageView are different. findViewById's return type here is probably View, so those casts are real downcasts and I keep them. The same inflate pattern appears in VODSearchFragment. In SectionFragment and SectionFragmentRVD, adapter.getItem is cast to VODBE or VideoBE. Those casts can go only if the adapters' getItem already returns that type, and that still needs a look. If it returns Object, dropping the cast would break compilation.

I am not suppressing the warning, because the casts carry no meaning. Runtime behaviour is unchanged. Nothing new can be tested. A successful build with fewer lint warnings is the check.